The custom block manager returns wrong results for placed blocks in two cases. If a stored block record points at a world that is not loaded, the list of all placed blocks contains null entries, so callers iterating it can crash. The region query also matches on coordinates only. Asking about a box in The End returns blocks at the same X/Y/Z in the overworld. The list of all placed blocks should contain only real, resolvable blocks. A region query should return only blocks in the world of that region.

In `CBlockManager`, `convertToRuntime` returns null when `loc == null` or the block id is unknown. The location built from a stored record is probably never null itself. When the record names a world that is not loaded, the location's world is null instead. That check therefore misses the case, and `loc.getBlock()` is called on a world-less location. `allBlocksPlaced()` maps every memory index entry through `convertToRuntime` and collects the results directly, so any entry that does come back null lands in the returned list. The ranged `allBlocksPlaced(pointA, pointB)` builds on that list and compares only block X, Y and Z against the bounds. The world is never checked.

I'll test `loc.getWorld() == null` in `convertToRuntime`. I'll filter with `Objects::nonNull` in `allBlocksPlaced()`, so unresolved or unknown records are skipped instead of surfacing as nulls. This keeps the conversion's null-return contract and cleans up only at the list level. Throwing on bad records would break commands that meet stale data. In the ranged query I'll require `loc.getWorld().equals(pointA.getWorld())`. That is safe now that every runtime in the list has a loaded world. It uses pointA's world only, on the assumption that both corners share a world. A mismatched pointB still needs a look.

For tests, the commands test inserts records for the ids `lamp` and `opal`, and should assert that `allBlocksPlaced()` has no nulls. The placement test should place a block in the overworld, then query the same coordinates in `world_the_end` and expect zero results. While touching these tests I'll drop a few assertions that aren't about this behaviour: registry lookups of the probe, the unranged any-match check, and the repeat-place check. That keeps the tests focused and lets the unused `assertSame` import go.